The scan-row type used across the barcode recognition package has been renamed, and the result post-processors and the row iterator already use the new name. ScanCandidate still refers to the old type in its source field, constructor and class comment, so it falls out of step with the rest of the module. It should use the renamed type, and its behaviour should stay exactly the same.

ScanCandidate keeps a final `source` of type ScanRow and takes a ScanRow in its constructor. It uses that row to interpolate the candidate's center along the row's line. The decoders and post-processors now take a PatternRange, and ScanRowIterator2.nextRow returns one. That leaves this class as a holdout on the old name, and it will probably stop compiling once ScanRow is gone. Java has no type alias, and keeping a shim subclass named ScanRow would only leave two names for one concept. So I'm switching the field type, the constructor parameter and the Javadoc reference to PatternRange.

Nothing else in the class should move. The center interpolation, the ordering by estimated module size and the span arithmetic all stay as they are. The comment's example also stays: counters {2, 3, 4, 5}, start 1 and end 2 give startSum 2, endSum 9 and span 7. Callers that build candidates still need a look to confirm they pass the new type. A test should check that a candidate built from a PatternRange gives the same center, module size and sort order as before, including that 7-module span.